The user-info screen's view model exposes its observable state under vague names like longData, medalInfo, detailData, infoData and bindingCache. None of them say what they hold: the friend-library page, the friend-library stats book, the medal counts, the reading time, or the medal grid adapter. That makes the activity's visibility logic and click handlers hard to read and easy to wire to the wrong field. The fields should be renamed to describe their contents, with no change in behaviour on the screen.

The view model loads the user's library stats and stores the result in detailData. It then builds a FriendLibraryPageEntity from that and stores it in infoData. The activity reads infoData in two places to decide whether the viewed profile is the current user's own, and detailData in a third. The first is the appbar offset listener, where the listener sets tvOperate and tvModifyUser visibility once the bar is fully collapsed. The second is the initial setup, which hides tvAttention and shows tvModifyUser. The third is the tv_details click, which casts detailData to CloudBookEntity and opens the friend library detail URL. Nothing is broken at runtime. The trouble is that names like "infoData" and "detailData" don't say which is the page and which is the raw library book.

I'm renaming in place rather than restructuring. detailData becomes friendLibraryInfo, infoData becomes friendLibraryPage, medalInfo becomes medalStatus, longData becomes readTime, and bindingCache becomes medalAdapter. Each field keeps its type, and the same set calls populate it in the same order. The null checks and the userId comparisons stay exactly as they are, so the branches in the activity should evaluate identically. The only risk is a missed reference. Any layout data-binding expressions or other classes that read these fields by name probably need a search too, because a binding expression would fail at build time rather than in the editor.

Since this is purely a rename, a test should pin down the existing behaviour. When the page entity's userId matches the viewed userId, tvModifyUser shows and tvAttention hides; otherwise tvModifyUser hides. The tv_details click should do nothing when the library info is null. openChatIfAllowed should still skip launching the medal wall for another user whose lightMedalCnt is 0.